The live room screen needs to post three kinds of rows to the room's message list: a notice when a user joins or leaves, a row that does something when tapped, and an ordinary chat line from a member. Today every caller has to use the general add-message method, passing a null listener or a bare trailing number. Posting each kind should be clear at the call site. The list should also take its dp conversion from the app's shared display helper, like other views, with row spacing unchanged.

Right now LiveMessageList has one general addMessage that takes type, sender id, name, text, level text, level icon URL, an optional click listener and a trailing int varargs of ids. Its only convenience wrapper is addMessageWithoutListener. The new room activity has to post join/leave notices, tappable rows and plain chat lines. Calling addMessage directly everywhere would scatter nulls and loose integers, and it would be easy to drop the join/leave state into the wrong place.

I'll add three thin public wrappers that all delegate to addMessage. I won't add new rendering paths, because the list already knows how to draw these rows and duplicating that logic would only split it. The notice wrapper passes the join state (1 for joined, 0 for left) as the single varargs value with a null listener. The clickable wrapper passes the listener and no ids. The chat wrapper passes null and no ids. One thing still needs a look: whether the binding code reads the first id as the notice state for that message type, and whether it copes with an empty ids array.

The dp helper also moves from app.util.DensityUtils to ui.DisplayUtils, as MyProgressBar does. That view calls dpToPx with a float. Here the item decoration passes the int 2, so I need to confirm DisplayUtils accepts that, probably through widening or an int overload. The decoration must keep 2dp above and below each row, so adjacent rows stay 4dp apart. Tests should check that spacing, that a notice with state 1 or 0 renders the matching join or leave row, that a clickable row fires its listener, and that a chat row has none.